The navigation and screen code refers to fragment APIs through opaque short names: the fragment base type is `androidx.fragment.app.p`, the host activity is reached with `U()`, and lifecycle hooks appear as `K()`, `M()` and `F()` with direct `this.W = true` writes. This is hard to read and breaks as soon as the code is built against the real AndroidX fragment library. The code should use the public Fragment API instead, so it compiles, reads clearly, and pop-then-navigate still reaches the right destination.

Today `PopCoroutine` keeps its fragment in a field called `activity`, typed `androidx.fragment.app.p`. When `argDestinationId` is non-null, it passes `activity.U()` to `hostNavController` and navigates to that id with `optionsArg` and `NavigationExtKt.singleTopOptions`. That call happens only after the back stack is settled. The type and the `U()` method are unclear names, and from their use they probably mean Fragment and requireActivity. The other navigation helpers use the same style, and so does `BaseBindingFragment`, which extends `p`.

I'm moving every site to the public names together: `Fragment` for the field and the constructor parameter, and `requireActivity()` where `U()` was. Changing only this class would leave it taking a type the fragment subclasses no longer extend once `BaseBindingFragment` is a `Fragment`. The field keeps the name `activity` even though it holds a fragment. Renaming it would ripple out to callers, and a type swap is all this needs. requireActivity throws if the fragment has been detached. If `U()` had the same contract, behavior stays the same, but whether the coroutine can run after detach still needs a look. The null check on `argDestinationId` and the navigate arguments stay as they are.

The same work covers several other places. `FragmentOwnerProvider`, `FragmentOwnerSupplier`, `ViewModelFactorySupplier`, `DefaultViewModelFactoryProvider` and `LauncherNavigateAction` move to Fragment. `NavigationHome` and `NavigationVFragment` switch to the proper lifecycle overrides and call super instead of writing `W`. Their launchers come from `registerForActivityResult`, and `launch` replaces `a`. A test should check that popping with a destination id navigates once, via the host activity's controller with the single-top options, and that a null id skips navigation.